The tests for the transcription order screens stop short on the finished-order result page. They open that page for an older order and check that it asks the replacement server for the order's text, but nothing exercises downloading the order's audio. The download button, the confirmation asked first when the device is off Wi-Fi, and the animation that should appear while the audio downloads are all untested, so a regression there would go unnoticed. I want the result-page test extended to cover that download path and then close the page cleanly, and the class description updated to mention it.

Today the test for an older order builds TransferResultActivity with Robolectric.buildActivity(...).setup().get(), waits until the test server has seen a request containing "c=2003", and ends there. It never touches the download control, and it keeps only the activity, not its controller, so it has no way to run the page through its lifecycle afterwards. I want to keep the ActivityController so I can still use the page after the text loads and then drive pause, stop and destroy at the end. That teardown matters because a running download animation, or a pending download, probably holds on to the activity. Winding it down keeps this test from spilling into the ones after it.

Under Robolectric the device probably isn't treated as being on Wi-Fi, so tapping img_download should raise a confirmation dialog first. I'll take it from ShadowDialog.getLatestDialog(). I don't want to depend on the dialog's internal view ids, since they are likely a custom layout's and may change. Instead I'll search its decor view for the TextView whose text equals the app's R.string.download and click that. A small recursive helper over ViewGroup children does this. If more than one view carried that exact text, every one of them would be clicked, but the dialog probably has only one.

After the confirmation, the test should check that img_downloading is VISIBLE and that its background is an AnimationDrawable. That fixes both halves of the result: the indicator shows, and it is the download's animation rather than a static image. I need imports for AnimationDrawable, ViewGroup, ActivityController and ShadowDialog. The class Javadoc should also mention the download of the audio. No production code changes.